Comments in IUSearchGroupActivity still refer to list-view methods by short letter names: c(), b() and f(). The code now calls stopRefresh(), stopLoadMore() and startRefresh(). Readers cannot match the comments to the calls. The comments should name the methods as the code does.

In onResponse, the code handles only URLs ending with ApiPaths.univsGroupListPath, and groupListView.stopRefresh() is the first call in that branch. The comment above it says "c() and b()" are called even when the status reports failure, which is the stopRefresh and stopLoadMore pair. Further down, after titleText is set and databaseHelper is closed, the code clears groups and calls groupAdapter.notifyDataSetChanged(). The comment there says this happens "before f() is called", and f() means startRefresh(). Neither comment is wrong about behaviour. The trouble is only the names, and fixing them is a wording change with nothing else at stake.

I keep each comment's meaning and replace only the letter names with the full method names. I don't rewrite the explanation, because what it says about failure handling and clear-before-reload is still accurate. The same kind of letter names appear in comments in other files, such as IUSocialActivity, CommentsRefreshListener and ClassStatusCallback. Those should get the same rename. No behaviour changes, so no test is needed.